When a user registers with onboarding choices and saving those options or parameters fails, the waiter disappears and the user is stuck on the authentication screen with no message. Registration itself succeeded, so the user should still end up signed in, just without the onboarding choices applied.

For a REGISTER with non-null onboardingUserSettings, this block saves the options first and the parameters only after that succeeds. The user is treated as authenticated only once both calls come back. Each onFailure callback just calls hideWaiter(), so any failure leaves the user on this screen with no feedback and no way forward. The account exists by then, so the onboarding preferences are not worth blocking the user over. I'll have both failure callbacks call onUserAuthenticated(AuthenticationMethod.NORNETOR) after hiding the waiter. That matches what the success path probably does, so the user continues into the app without the choices. I'll also update the comment, which currently describes staying on the screen.

Showing an error and retrying is another option, but nothing here offers a retry. Failing quietly past the onboarding step fits treating these choices as extras. One edge case: if options save but parameters fail, the options stay persisted and only the parameters are lost. A test should pin down that each failure point still reaches onUserAuthenticated exactly once and hides the waiter.